The auto-paying tutorial test only checks that the adapter holds the three pages in order and that the first visible row reads correctly. It never checks what a user actually sees. The list doesn't scroll, so on an ordinary phone screen all three pages have to be laid out and fully visible. The test should catch it when the third page gets pushed off the bottom.

Right now showsTheThreePagesInOrderAndTheButtonCloses casts the RecyclerView's adapter to TutorialAdapter and compares currentList titles. That proves the data is right but says nothing about layout. It then reads only child 0's title. If the pages grow taller, or the screen is smaller, the third page can fall below the visible area while the test still passes. Since the list is meant not to scroll, that is a real regression the test misses.

I'll pin the test to a typical phone size with Robolectric's @Config qualifiers "w360dp-h640dp", so the layout is measured against a concrete screen and not whatever the default is. I'll read the titles from the laid-out child views, not from the adapter. That checks that three rows are actually bound, in order, and it drops the TutorialAdapter import. Then I'll assert that child 2's bottom is at or above the RecyclerView's height. For that assertion's failure message I'll include each child's height and the list height, so a failure shows by how much it overflows. A short doc comment explains the chosen size. If fewer than three children get laid out, the title comparison fails first, which is the behaviour I want. The button-closes check stays the same.